The Robolectric test classes carry imports that are never used. In this file these are assertNotNull, assertNull and INotifyAsyncTaskComplete, and a sibling test has an unused ImageView import. They produce IDE and lint warnings and clutter the import list. The tests should compile cleanly with only the imports they need.

This test class statically imports assertNotNull and assertNull from org.junit.Assert, and it imports the INotifyAsyncTaskComplete interface, but the test body probably no longer uses any of them. Earlier tests likely relied on them and were later rewritten. The imports still compile, but the IDE flags them, and they suggest dependencies the test no longer has. Before deleting each one I will search the class for any remaining call or type reference so the build does not break. The other static assertions stay, along with the FcmClientNotificator, TaskStatusEnum and MySession imports.

The same cleanup applies to the neighbouring test that imports android.widget.ImageView without using it. I will keep this to imports only and leave test logic alone, so behaviour stays identical. No new test is needed. The check is that both classes still compile and their existing tests pass.